The codebase uses a mix of different observer and scheduler wrappers under inconsistent package names (observers, rx, reactive, observing, threads, androidschedulers and others). Each call site should use the standard RxJava 3 observer and one shared pair of IO and main-thread schedulers, so the reactive plumbing is uniform and easier to maintain.

In MessageAdapter the contact lookup through ContactApi.getContactInfo subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It passes an RxObserver<CombinedContactInfo> imported from observers, and MainThreadScheduler is imported from threads. Other classes import their own variants, such as mainscheduling, androidschedulers, rx.RxObserver and reactive.RxObserver, and some call sites use odd method names like I, x and a. The goal is one convention everywhere: io.reactivex.rxjava3.core.Observer, MainThreadScheduler from the mainthread package, and IoScheduler from schedulers.

Here I swap the observer import and type, and repoint MainThreadScheduler to mainthread. The IoScheduler import and the scheduler calls already match the target. Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete. That still needs a check, because only onNext is visible in this hunk and Disposable is already imported. Sibling files get the same conversion. A compile check, plus a test that the onNext callback still runs on the main thread, should pin this down.